The feed item model and the content view models it creates still use the older `ModelChangeListener2` type for their change-listener field, constructors, factory methods and dynamic dispatch paths. Other parts of the UI model layer now work with `ModelChangeListener`, so a listener typed that way cannot be handed through the feed item into program or collection content view models without a mismatch. All of these listener touch points should accept and store `ModelChangeListener`, so that listeners flow consistently from feed items through channel, program and collection view models.

Right now `FeedItemModel` declares `mModelChangeListener` as `ModelChangeListener2`. Its public constructor and the static `__hx_ctor_com_torvatro_uimodels_model_home_FeedListItemModelImpl` initializer take a `ModelChangeListener2`, and so do the two factory methods `createProgramContentViewModel` and `createCollectionContentViewModel`. The dynamic paths repeat the same type. `__hx_create` casts argument 6 to it. The `__hx_invokeField` cases for the two factories cast `dynargs.__get(1)` to it. The `__hx_setField` case for "mModelChangeListener" casts the value to it as well.

The need comes from the view models on the other end. `AbstractContentViewModelImpl`, `ProgramContentViewModelImpl`, `CollectionContentViewModelImpl` and `ChannelItemModelImpl` are all being moved to `ModelChangeListener` in their fields, constructors, `setModelChangeListener` and reflective setters. `createCollectionContentViewModel` passes its listener straight into `CollectionContentViewModelImpl`. Once that constructor wants `ModelChangeListener`, a `ModelChangeListener2` argument would fail to compile unless the two types happen to be related. I probably shouldn't count on that. So the feed item has to use the same type throughout.

I'm changing the declared type at every point in the feed item rather than adding an adapter or keeping an overload that takes `ModelChangeListener2`. The dynamic dispatch code already shows why overloads are a poor fit. `__hx_invokeField` resolves by field name and casts to one fixed type, so a second overload would never be reached that way. An adapter would keep two listener types alive for no benefit. A straight type swap leaves behaviour the same. The listener is still stored and still forwarded, and the third argument is still passed uncast where the existing comment says so. The `hasChannelID` handling does not change, with null read as false and anything else run through `Runtime.toBool`.

The weak spots are the reflective casts. `__hx_create`, `__hx_invokeField` and `__hx_setField` each cast an `Object` at runtime. Any caller that still builds a `ModelChangeListener2` and sends it through these paths will now get a ClassCastException, not a compile error. Null still passes the cast, so callers that give no listener keep working. Every one of the four entry points in this file has to be updated together. Missing even one would let a wrong-typed listener through one path and throw on another.

Other code has to move too. Every class that creates a `FeedItemModel` or calls the two factories with a listener needs to pass a `ModelChangeListener`. So does anything that implements the listener and registers it on a feed item. I still need to search the project for remaining uses of `ModelChangeListener2`. That includes interfaces that declare `setModelChangeListener`, since `ChannelItemModelImpl` marks its setter with `@Override`, so the interface it overrides must change in step. I also need to check whether `ModelChangeListener` offers the callbacks that the feed item and content models actually invoke. If its method names or signatures differ, the call sites inside these models need review too.

For tests, I want a `FeedItemModel` built with a `ModelChangeListener`, and I want to check that `mModelChangeListener` holds that same instance. `createProgramContentViewModel` and `createCollectionContentViewModel` should each return a view model whose `mModelChangeListener` is the instance passed in. A second set of tests should use the dynamic paths. I want to build the model through `__hx_create`, set the field through `__hx_setField`, and call both factories through `__hx_invokeField`, each with a `ModelChangeListener` and each with null. All of these should succeed without a ClassCastException.